The portal migration classes do not compile. Several imports of SpringContextHolder carry a stray "None" prefix, and the migrators override hook and entry-point names that probably no longer match what CompatibleBase expects. Voucher and portal setting migration should build and run again on upgrade.

VoucherPortalBinder imports SpringContextHolder as "Nonecom.jaltatia…", which is not a valid package, so the class cannot compile. The same malformed prefix sits on imports in many other files, including StaleVoucherPortalCleaner, PortalSettingMigrator, the VPN and firewall registrars, and the site service. The fix is to strip the prefix everywhere rather than patch one file. The class also overrides injectRepositories() and exposes migrate(). I need to check CompatibleBase, because the @Override on injectRepositories() would fail if the base class no longer declares that hook. My reading is that the base probably declares init() and calls upgrade(). In that case I rename the methods to match instead of adding adapters. The method bodies stay as they are.

The sibling migrators need the same renames. PortalSettingMigrator also calls BeanUtil.convert, which I switch to BeanUtil.copyToNewInstance. I still need to confirm that BeanUtil really offers copyToNewInstance and how it handles null sources. Other callers of migrate() or injectRepositories() probably need updating too. A test should load the migration classes and run upgrade() with an empty portal setting repository. It should confirm that the method only logs the warning and touches no vouchers.